The test helper that pays an activity in cash taps 确认结算 twice, because the first tap used to only set the listener. Now one tap should settle the payment. The helper has to match a real user's single tap, so a double submit stops hiding bugs or paying twice.

`Entries.payInCash` opens `SettlementActivity` and clicks the second row of `rv_pay_list` to choose cash. It then calls `performClick` on `tv_done` twice before `JobTest.settle()` and opening `VipSettlementSuccessActivity`. The doc comment gives the reason for the double tap: the first tap only set the listener. That workaround stops being needed once the settlement screen handles the first tap directly, which is probably a fix elsewhere in the app. With the fix in place, a second tap in the test could submit the payment again, or leave a second submission in flight that `settle()` then has to drain. Either way the total read from the success screen would not be trustworthy.

I drop the extra click and reword the comment to say 确认结算 is tapped once. I keep the rest of the flow the same. The test should show that one tap is enough to reach the success screen with the full cash total. I still need to check whether other helpers double-tap `tv_done` in the same way.